The SMS verification-code flow still uses the old shape. RespondRmapCallback expects an SMS outcome that carries a request id and an "extra" field, and it is tied to one of the numbered auth markers. The rest of the request-code pipeline has moved to a session-plus-challenge model (session, challengeInfo) with a single AuthMarker, so this callback no longer fits what arrives from upstream. It needs to accept the SMS-code challenge outcome and build RespondSMSWithoutCode from its session and challenge info, so the SMS respond step keeps working.

Right now RespondRmapCallback is a function over Either<Throwable, ProcessorSuccess<Pair<RequestVerificationCode, RequestVerificationCode.Outcome.Sms>>>. It returns early if the disposable list is disposed. Otherwise it unwraps the result, destructures the request and the SMS outcome, and builds RespondSMSWithoutCode from code.target, code.isSignup, sms.requestId and sms.extra. It then passes the result to the callback through the free function withResult(inner, …). The marker is typed AuthMarkerThree. The sibling callbacks RequireLambda1 and RequireLambda2 are moving from their numbered markers to a plain AuthMarker, from Response to Outcome, and to inner.withSuccess(...). The verify-mobile result now carries session and challengeInfo. This callback has to follow the same model or it will not type-check against the new pipeline.

I will make the outer parameter an AuthMarker and change the input type to Outcome.SmsCodeChallenge. The destructured value then feeds sms.session and sms.challengeInfo into RespondSMSWithoutCode, keeping target and isSignup from the request. I will also use the inner.withSuccess extension, because RequireLambda1 and RequireLambda2 use it, so all three callbacks wrap the new result the same way. I could keep a separate adapter that converts the new outcome back into requestId/extra, but that would keep a shape the rest of the code is dropping. The doc comment should say session and challenge info instead of requestId and extra.

The disposal rule stays as it is: after disposal the callback is never invoked, even for errors. Thrown exceptions are still caught and delivered as a Left. RespondSMSWithoutCode's constructor probably needs matching parameter changes, and I should check that before compiling. A test should pin down three things: a Right input yields a RespondSMSWithoutCode carrying the session and challengeInfo from the outcome, a Left passes through unchanged, and nothing is delivered once the list is disposed.